Several fragments in the app still use raw literals where Android provides named constants. Examples are a bare 0 as the mode when opening the "my_device" preferences, a string service name, and numeric message codes. They also carry needless casts. This makes the code harder to read and to keep consistent. The affected code should say what it means while behaving exactly as it does now.

In ChoesModeFragment, onVehicel3Click and onVehicelYClick open the "my_device" preferences with a bare 0 as the mode. They then write "model3" or "modelY" into deviceType and call commit(). The 0 is the same value as Context.MODE_PRIVATE. Writing the constant costs nothing at runtime, and it makes clear that these calls open the same private file that MyAccountFragment and MenuFactoryResetFragment use. I also need to import android.content.Context here, because the file does not import it yet.

This is a readability pass across several fragments. It is not a behaviour change. The same kind of cleanup goes into MyAccountFragment, which has bare 0 modes and a needless (Context) cast. MenuFactoryResetFragment gets the same treatment for its MainActivity casts, and MenueRameBloothFragment for its "layout_inflater" string, Toast duration 0 and raw message codes. I'm keeping commit() rather than switching to apply(). The existing comment says the choice needs to be saved before the controller fragment opens, and apply() would weaken that. Since the value is identical, no new test is needed. Any existing check that deviceType holds "model3" or "modelY" after a click should still pass.